In the tab exposure debug screen, entering a tab name that has no exposure info crashes the activity instead of just reporting nothing. The screen should skip the report and log a null result, as it already does when no reporter exists, so testers can try arbitrary names.

The click handler reads the trimmed name from etTabName, then fetches the reporter via ActivityEventBridge.getTabExpReporter() and the info via ActivityEventBridge.getTabExpInfo(tabName). The reporter is already handled with a safe call, but the info is force-unwrapped with !! when passed to reportExpose. The force-unwrap only runs when a reporter exists, so with a reporter present and an unknown or empty tab name, getTabExpInfo probably returns null and the !! throws. A missing reporter gives a null result and the Logger2.debug line runs.

I'll guard the info the same way as the reporter: run reportExpose only when both are non-null, using let on the info. Otherwise result is null and the log line still prints result and tabExpInfo, which shows which one was missing. The comment needs to mention the missing-info case. A test should check that an unknown tab name, with a reporter present, logs a null result without crashing.